The hand-written adapters in app.fetch, BackgroundServiceDomainConfigTypeAdapter among them, extend a project-local JsonTypeAdapter and read from JsonReader2. They should sit directly on Gson's standard TypeAdapter and JsonReader, so Gson can use them without a separate wrapper.

Today BackgroundServiceDomainConfigTypeAdapter extends JsonTypeAdapter, and its read method takes a JsonReader2. It checks for a JSON null with in.peek() against JsonTokenKind.NULL, calls nextNull, and returns null. Other adapters in the package share the JsonTypeAdapter superclass and JsonReader2 parameter: InvoiceAdapter, SocketConfigTypeAdapter, CustomerVoAdapter, FailedAdapter and more. So this is a package-wide move to com.google.gson.TypeAdapter and com.google.gson.stream.JsonReader, and I make the same edit in each file rather than adding another bridging layer.

In this file I import those two types, change the superclass, and change the read parameter type. The null check still compares against JsonTokenKind.NULL. I need to confirm that this type matches what Gson's JsonReader.peek() returns, or the comparison will fail to compile or never match. The same question applies to TokenType in the other adapters. The write side, the AdapterProvider and ValueReader fields, and JsonTypeAdapter's remaining users also need a look. A test should round-trip a config through Gson and confirm that a JSON null reads back as null.